Several driver-app screens repeat the result-bundle key for the process ID as a hand-typed string, and open the shared preferences with a bare 0 mode. The ID key should be shared instead of duplicated, and the mode should be named, because a mistyped copy breaks matching silently.

In SetupDriverDetails, onCreate opens "TaxiApp Driver Preferences" with mode 0. The result callback reads the process ID with the literal "com.norvevio.fies_cabs.extra.PROCESS" and compares it against PROCESS_ID_EDIT to decide whether to go to MasterActivity. The same literal is copied into Broadcast, ConfirmOtp and MasterActivity. If any copy drifts from the key that OkHttpIntentService puts into the bundle, getInt quietly returns 0, and the pid checks just fail. Reading the key through OkHttpIntentService.PROCESS_ID ties every screen to the one definition. I still need to confirm that this constant exists and holds exactly that string. Swapping 0 for MODE_PRIVATE changes nothing at runtime, since that mode's value is 0. It only makes the intent readable.

I am applying the same edits in the sibling activities and the receiver so they stay consistent. I am not changing the preferences file name or the stored keys. A test would start the service with PROCESS_ID_EDIT and check that the activity still reaches MasterActivity. It should also check that stored preferences such as userId still read back after the change.